The Context-based factories, including SharedRoamingRepositorySwedenOnly_Factory, implement and take an unclear provider type, hh.c_2, instead of the standard javax.inject.Provider. They should use javax.inject.Provider so they fit ordinary injection wiring and are easier to read and reuse.

Right now SharedRoamingRepositorySwedenOnly_Factory implements hh.c_2. It also stores its context provider as an hh.c_2 and takes that type in both the private constructor and the static create(). It is unclear what hh.c_2 is meant to be, but the factory uses it as a plain provider. It calls get() on it and casts the result to Context. The class comment says get() builds a new instance on every call and reads the Context provider each time, so nothing is captured at create(). That behaviour does not depend on the type name, so I keep it and only change the declared interface, field and parameters to javax.inject.Provider.

The sibling factories need the same treatment, including GetStringUseCase_Factory, FileRepositoryImpl_Factory, the mocked repositories and more. Some use an import and some use fully-qualified names. I'm using fully-qualified javax.inject.Provider here to match the files that already do so. Any caller that passes an hh.c_2 into create() probably needs a look. A test should check that create() accepts a javax.inject.Provider and that each get() returns a fresh instance.